Reading the route type from a map bundle depends on a small project-local helper in a package named `collections` rather than the Kotlin standard library. We want that helper gone and this lookup to keep working. Out-of-range values must still fall back to `TO_POINT`, and a missing key must still read as index 0.

In `MapBundleHandler`, the route bundle's "route_type" int is turned into a `RouteType` by calling `ArrayUtils.getOrNull(index, RouteType.ENTRIES)`. A null result becomes `RouteType.TO_POINT`. I want to call the standard library's `CollectionsKt.getOrNull` and stop depending on the local helper. Its argument order is reversed: the list comes first, then the index, so I have to swap them, not just rename the call. I'm assuming `RouteType.ENTRIES` is a `List`, as `CollectionsKt` expects. If it turns out to be an array, I would use the array variant. The other callers of `ArrayUtils` elsewhere in the project need the same change before the helper can be deleted.

The stdlib `getOrNull` returns null for any index outside `0..lastIndex`, negatives included. That still needs a check against what `ArrayUtils` did with negative indexes. The existing comment about the `TO_POINT` fallback and the missing key reading as 0 stays true. Tests should cover a valid index, one past the end, a negative value, and a bundle with no "route_type" key, which should give `ENTRIES[0]`.